The service contracts journey test (J24) covers paying the contract balance and booking a service, but not the contract's service information. A customer can open the info for a service in the contract list, and nothing checks that it shows what the service covers. The test should open that info from the list and confirm the coverage text appears.

Right now the test opens my service contracts from the side menu and waits for the rv_my_service_contract list to show two rows. It checks that the first row reads "Basic service", "2", "0" and "Book now", then taps "Book now" and carries on through the booking screen. The info element on each row is never touched. So if the dialog stopped opening, or opened with the wrong content, the suite would not catch it.

I want to slot this check in before "Book now". Tapping the info element and asserting on the dialog's text follows the pattern the test already uses: ShadowDialog.getLatestDialog() plus the texts helper on the decor view. The info control probably has no label text, so AfterSalesSteps.tap by text won't reach it. Instead I'll cast the row to ViewGroup and click its child at index 3, which means importing android.view.ViewGroup. That index is fragile if the row layout changes, which is worth noting.

After the click I'll call idle(0) so the dialog gets shown, then assert it contains "Labour for listed services". The class comment also needs updating to mention the services' info.